The unit tests still force a bare android.app.Application instead of the app's own Application from the manifest, so they don't run the way the app starts. Password login is also checked twice, here and in the service login test. Tests should run under the real Application, each behaviour checked once.

Today this test class is annotated with @Config(application = android.app.Application::class). That keeps Robolectric from starting the Application declared in the manifest, which probably made sense while the UI cycle wasn't in the build. Now the host starts the manifest's Application and launcher Activity the way Android would. Keeping a blank Application here would test the HTTP layer in a setup the app never has. I drop the annotation and its import, and I do the same in EncryptUtilTest and BindingsInflateTest, rather than pointing @Config at the real class. That way the manifest stays the single place that names the Application.

The password-login test here logs in with "Passw0rd1" and expects code 0 and type TOKEN. With "nope1234" it expects 100102 and "Incorrect account or password". HttpServiceLoginTest covers that through HttpBuilder.apiService and now leaves pending, so I remove the copy here. That test's own token-revocation case (990151) overlaps aSessionEndedElsewhereIsReportedAsOffline, so it goes, and the offline check stays in this class. I still need to confirm that the real Application's startup doesn't disturb DZHttpService against the stub server. The remaining tests should pin that offline codes still reach the callback.